The session's advertising display config is read from its raw map by a separate path from the one that reads the remote config JSON. The two can disagree on field names, types or defaults. The session value should be read exactly as the remote config JSON is.

Right now the `advertising` getter on `SessionAdvertisingConfig` wraps `advertisingMap` in a new `AdvertisingDisplayConfig(advertisingMap)` on every access. That wrapper has its own lookup logic, which is separate from the Gson reading used for the remote config JSON. So a key renamed through `@SerializedName`, or a value whose type is coerced differently, can come out one way from the session and another way from remote config. I'll keep building the value fresh on each access, as the doc comment already says. I'll read it through Gson instead: turn the map into a JSON tree with `toJsonTree` and then `fromJson` it into `AdvertisingDisplayConfig::class.java`. One model then has one reading path. This probably depends on `AdvertisingDisplayConfig` being a Gson-readable model rather than a map wrapper, so its definition and any other callers of the map constructor still need a look.

There are a few edge cases. Numbers held in the map as doubles need to land correctly in integer fields. Missing keys matter too, because Gson may skip Kotlin default values unless the class has a no-arg constructor, and those fields could end up null. Unknown keys should simply be ignored. A test should build a map and the equivalent JSON string, then check that both give equal configs. It should also cover missing keys and numeric coercion.